Several tests in NewBillsTest repeat the same five steps to get a new bill group to the upload screen. Each one picks the "其他" group, types a sum into the sum field, presses upload, waits for the next activity to start, and takes that intent. Only the sum changes between copies. The repetition makes the tests long and hides what each one is really checking. It also means that any change to the send flow has to be made in every copy. I want those tests to read as their scenario, with the shared steps written in one place.

At the moment, uploadScreenOpenedTwiceSendsEachPictureOnce, wifiOnlySwitchHoldsTheUploadOnMobileData, failedUploadEndsInFailAndARetryWorks and tokenLostDuringAnUploadEndsInFail each repeat the same sequence. So does the test that removes a picture through the view screen before uploading. The sequence calls choose(fill, 6), sets et_sum, clicks btn_upload, and waits with Host.waitFor until shadowOf(fill).peekNextStartedActivity() is non-null. Then it pulls the intent with getNextStartedActivity. The only thing that differs is the sum string: "80", "20" three times, and "50".

There is no behaviour bug here. The need is readability and keeping one copy of the flow. The file already has small helpers like fill, pictures and choose, so a private method in the same style fits well. I'll add send(FillInfoAct, String), which does the five steps and returns the started intent. It keeps the group fixed at index 6, the "其他" entry. None of the callers use another group, so I don't need a group parameter. A parameter would only add noise, and choose is still there for any test that needs a different group. It throws Exception like the other helpers, because Host.waitFor can throw.

I thought about having the helper build and set up the UploadAct itself. Callers use the result differently, though. One builds two UploadAct instances from the same intent. Some keep the activity returned by get(). Another only calls setup(). Returning the Intent leaves each test free to do its own thing, and each call site becomes one readable line.

Order matters and must stay the same. In the wifi-only test, network(TYPE_MOBILE) runs before fill. In the failure test, Host.admin sets files.refuse before fill. Those calls stay where they are, before send. In the test with the view screen, the receiveResult for the picture removal must come before send, so the upload still sees the reduced group. Using getNextStartedActivity after peeking keeps the old semantics, where the intent is consumed and later checks on started activities are not affected. The assertions that follow are unchanged: the WiFi toast text, the absence of a started service, and the "\"files\":2" state check.

groupFromTwoPicturesIsUploadedAndOpensAgainWithItsFields sits right below the new helper. Probably it uses a different group or checks more fields along the way, so I'll leave it alone unless it turns out to match the pattern exactly. It's worth a quick look at the other tests for any leftover copies of the sequence with a different group index, and those should stay inline.

No new test is needed, since this reshapes existing tests. What matters is that every refactored test still passes and checks the same things. That means the same pictures uploaded, the same sums sent, and the same waits on activity and service start. The check is simply to run the whole NewBillsTest class after the change and confirm nothing changed in what it proves.